The `setDelimiters` method in `ContactSearchViewModel` is hard to read. It relies on an unclear helper class, `hZ`, to join the delimiter characters, and it builds the joined string once and throws the result away. Rewrite it so its intent is obvious and it no longer does redundant work, while keeping the compiled pattern unchanged.

Right now `setDelimiters` calls `new hZ(",").c(delimiters)` twice. The first call's result is never used. The second call joins the characters with commas, and the output is wrapped as "^[" + joined + "]*" and compiled into `delimiterPattern`. Going by how it is used, `hZ` looks like a joiner, but its name and its method `c` say nothing about that. I'd swap in Guava's `Joiner.on(",").join(delimiters)`, which states the intent directly, and drop the dead first call. I'd also probably remove `hZ` if nothing else uses it, but that still needs a look across the project. Guava has to be on the classpath as well.

The pattern has to come out the same as before. Commas therefore stay inside the character class, which means a comma gets stripped too, exactly as it does today. Guava's `join` throws on a null element, while `hZ` may have handled nulls differently, so I should check that. A test should pin the exact pattern string for a few delimiters and check that a query's leading delimiters are stripped.